The customer list base fragment has picked up clutter that makes it harder to read than it needs to be. There is an explicit cast of the activity to Context, which is redundant. There is an empty-string concatenation when the refresh timestamp is set. There are comments that either sit detached from anything or narrate what the adjacent line already says. I'd like these cleaned up so the fragment reads plainly, with refresh and header behaviour left exactly as it is today.

In onActivityCreated, mContext is assigned from getActivity() through a cast to Context. The activity already is a Context, so the cast adds nothing. In the refresh-complete handler, the timestamp text is built as "" plus the result of SysUtils.getStrTime(...). That prefix only matters if getStrTime returns something other than a String, or returns null. It is probably a String, but I should confirm its return type before I drop the prefix, because setText will not accept an arbitrary object. A null return would also behave differently: setText(null) shows empty text rather than the word "null". I will check that getStrTime never returns null in practice.

Two comments are noise. The one above TAG talks about the header's timestamp and views but is attached to a logging constant, so it misleads. The one above the RotateAnimation restates the constructor arguments and setDuration/setFillAfter. I'll keep the comment explaining why mCustomerList must exist before initView(), because that states an ordering constraint that is not obvious from the code. This is the same kind of tidy-up going on in sibling classes, such as simplifying the ternaries in the settings activity and reusing the local item in the nav drawer adapter, so nothing else here needs to change. There is no behaviour to pin with a new test. At most, a quick check that the header still shows a formatted time after a pull-to-refresh finishes.